The player activity compares playback state against bare numbers (2, 3, 4) and passes a bare 1 as the extension renderer mode. The reader has to lean on Chinese comments to know what each number means. Replace these magic numbers with the library's named constants so the intent reads directly from the code. Behaviour must not change. The same cleanup is wanted across the app.

The video player activity currently calls setExtensionRendererMode(1). Its stall counter checks playbackState == 4 to reset to -1 and playbackState == 2 to increment. The log-upload guard returns early when there are no error labels and playbackState != 3. Each of these relies on a comment to explain the number, and a comment can drift from the code. ExoPlayer already defines these values: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON for 1, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for 2, 3 and 4. Using them makes every condition self-describing. I keep the same comparisons and branch order, so the -1 trick for ended streams and the upload conditions stay exactly as they are.

Player probably needs an import, or is already imported; I still need to check. The same kind of cleanup applies in other files: colour ints become Color.WHITE and Color.BLACK, cipher modes become Cipher.DECRYPT_MODE and ENCRYPT_MODE, window flags, toast length, prefs mode and SDK version codes get their named constants. There is no new behaviour to test. An existing playback or stall test should simply pass unchanged, and the build confirms the constants resolve.